The alert-dialog helper makes every caller pass the hosting context, even though it is only ever shown from an activity. This adds repeated boilerplate at each call site in the welcome screen. Showing a dialog should only need the message, the button label and the action.

In WelcomeActivity there are three places that open an alert: the maintenance notice, the forced-update prompt that sends the user to the Play Store, and the config-error observer, which simply ends the screen. Each of them calls showAlertDialog(this, message, buttonRes, action). Passing this is repetitive. It is also a little fragile inside the Observer lambda, although there it still resolves to the activity. I plan to turn the helper into an extension on the activity type, so the receiver supplies the context and callers drop the first argument. I prefer this to a base-activity method because no shared base class is needed.

The helper's definition has to change with it. Any other callers in the project probably need the same edit, and I still need to check them. The behaviour must stay exactly the same: the message text, the button label, and the callbacks to finish() or gotoPlayStore(). A test should confirm that each status still shows its dialog and that pressing the button runs the right action.